The account switcher's front card needs to show its top notch through the shared notch content composable. Right now that composable only takes the signed-in user wrapped in a Compose state holder, but the card has a plain profile. It should accept the profile directly, with the guest/approved rule unchanged.

Today `AccountCardNotchContent` takes `authUser: State<UserProfile>` and reads `authUser.value` only to work out `isGuestNotch`. A user gets the guest notch when they are a guest and their `verificationStatus` is not `APPROVED`. The card's top slot should call this composable with the `authUser` it already holds, and that is probably a plain `UserProfile`. I could wrap the value in a state at the call site, but that adds indirection for nothing. The value is read straight away inside the notch body, so deferring the read does not narrow recomposition. A plain parameter recomposes the notch whenever the profile changes.

So I change the parameter to `UserProfile` and drop the `.value` reads. The condition itself stays as it is, so an approved guest still gets the role label, colour and icon. Any other callers that pass a `State` still need a look; they would have to pass `.value`. A test should cover three cases: an unverified guest gets the guest notch, an approved guest gets the role notch, and a non-guest gets the role notch. It should also check that swapping the profile updates what the notch shows.